The reading-record tabs in the second bookcase fragment still build their list from ContentTypeConfig.getContentTypes(). Related code is moving to a shared category list, which CategoryList provides. The tabs should come from that same category source, so they match the categories used elsewhere and the fragment does not depend on the old configuration class.

Right now SecondBookCaseReadingRecordFragment sizes its setTextView array from ContentTypeConfig.getContentTypes().length(). It then loops over every index, reads "id" and "name" from each JSONObject, and skips any entry whose id is "0". Because the array is indexed by the JSON index rather than by tab count, a skipped entry leaves a null slot. The click handler null-checks for that reason. I want to keep this behaviour exactly and only change where the list comes from, replacing each call with CategoryList.getCategories() and swapping the import.

I could cache the array in a local first, since it is fetched on every loop pass. I'm keeping the per-call form to stay a pure source swap. That is reasonable only if getCategories() probably returns the same array each time; I still need to check that. I also need to confirm that the new list keeps the "id"/"name" keys and uses "0" for the entry with no tab. A test should pin down that tab count equals entries minus those with id "0", and that the null slots stay aligned with the JSON index.